FbEditText's injected interaction field still uses the InteractionEventListenerDispatcher from the analytics eventlisteners package, and its injection helper calls a static getInstance on it. Analytics callers such as composer text now use the analytics-package AnalyticsTextWatcher. FbEditText should be wired to that same watcher so it builds again.

Today FbEditText declares an @Inject field named interactionListenerDispatcher typed as InteractionEventListenerDispatcher, imported from com.facebook.analytics.eventlisteners. The static injection helper gets the FbInjector for the context, casts the instance to FbEditText and fills the field through InteractionEventListenerDispatcher.getInstance(injector). Other callers are moving to com.facebook.analytics.AnalyticsTextWatcher; the composer text code, for example, now imports it from there. FbEditText has to follow or it stays tied to the eventlisteners package.

I am changing the field type and the import to AnalyticsTextWatcher, and I am keeping the field name so other code that reads it does not change. I fill the field through injector.getInstance(AnalyticsTextWatcher.class), not a static getInstance, because the watcher is now built by a provider that wraps InteractionLogger. I still need to check whether that provider is bound in the injector's modules. I also need to check every use of interactionListenerDispatcher, since the methods it had before may not exist on AnalyticsTextWatcher. The constructor that skips init still leaves the field null. A test should show that an injected FbEditText receives a non-null AnalyticsTextWatcher.